The music jobs test for Alipay and WeChat Pay checks that a track stays unbought while its order is unpaid. Once paid, though, it only flips the order status by hand and never goes through the WeChat payment callback. The test should show a successful WeChat pay answer reaching the payment success screen, closing the pay screen, and leaving the track owned.

Right now the test logs in, opens the pay screen, tries Alipay and WeChat, and asserts that the order status is "0" and the bought list is empty. It then writes "1" into the order itself and checks that "星空下" appears in MusicPayListActivity and can be played from MusicPayTabActivity. That proves the list reacts to the status, but the real success route is never run: WXPayEntryActivity getting a zero errcode and forwarding to MusicPaySuccessActivity.

My plan is to press the WeChat button (dd_btn) again, settle, and capture the intent the pay screen launches. I set the order to paid to stand in for the server, then start that intent with _wxapi_baseresp_errcode 0. I reuse the intent the screen actually produces rather than building one by hand, so the test follows what the app sends. The test should then assert three things: the next activity is MusicPaySuccessActivity, the pay screen is finishing, and the track shows as owned afterwards. The test name should change to state that the track becomes mine.